The location manager type is still called LocationManager2. The "2" suffix is a leftover that confuses readers and suggests a second implementation exists. Rename it to LocationManager everywhere, including presenters, fragments and use cases, so the name is plain and consistent.

LocationSearchPresenterImpl takes a LocationManager2 from app.location as a constructor dependency. It is one of many consumers: the community and neighbourhood presenters, the home presenter, the avatar create and edit presenters, MyPinFragment's injected field, and the Java GetCategoriesByLocationUseCase all reference the same type. Nothing in these consumers depends on the suffix; it is only the name. So the work is a pure rename: the imports and the declared parameter or field types move to app.location.LocationManager, and no call sites or behaviour change.

I rename across every consumer at once rather than keeping a typealias or a deprecated LocationManager2 shim. A shim would keep the confusing name alive and leave two names for one thing. The class itself and its DI bindings probably also need updating; those still need a check. I also need to confirm that no other class already uses the simple name LocationManager in these files, since android.location.LocationManager would clash if any of them imports it. A clean compile of all modules is the main proof, along with DI graph generation succeeding for the injected fragment field.